The lazy-initialization code in the CME unit class, and in the reference, TOC, index and CME manager classes, passes raw numbers such as 8388608, 1, 0x100000 or 1146881 to initDone, checkInit and the init switch. Nobody can tell which piece of state a number stands for, and the same flag is written in decimal in one class and hex in another. I want every lazy-init type referred to by a readable name. Behaviour must stay exactly the same.

Right now ActCMEUnit marks two lazy-init types by literal value. The constructor that takes an ActTopic calls initDone(8388608) once the control topic is stored and initDone(1) once displayName is resolved. The stream-reading path calls initDone(1) after reading displayName. init() handles case 8388608 by finding the topic again through TitleManager and the document id. The Javadoc and inline comments say "type 8388608" and "type 1" too, so the comments are as opaque as the code. 8388608 is 0x800000, the same bit ActReference writes as 0x800000 when it checks for its topic. That the two are the same flag cannot be seen from the text at all.

I plan to use the shared named flags (INIT_TOPIC, INIT_DISPLAYNAME, and in the other classes INIT_ORDINAL, INIT_URL, INIT_ANCHOR, INIT_CHILDREN, INIT_ALLCHILDREN, INIT_REFERENCES, INIT_COUNT, INIT_TOC, INIT_UNITS) rather than giving each class its own private constants. The point is one vocabulary across all the lazy-init classes. Composite literals get rewritten as OR-ed names. For example, 0xF00001 in ActReference becomes displayname|ordinal|url|anchor|topic, and 1146881 in ActTocEntry becomes displayname|children|references|ordinal. I need to check each decomposition bit for bit, because a wrong split would quietly change which state counts as loaded. The flags appear as switch case labels, so they must be compile-time int constants. The comments should name the flags too.

Nothing observable should change. A test should confirm that each named flag still equals the literal it replaces, including 0x800000 for the topic and 1 for the display name. It should also confirm that a unit built from an ActTopic reports both topic and display name as already initialized, and that a unit read from a stream still loads its control topic lazily through init().